The tag item detail search binding does not line up with the classes it depends on. It reads and writes a title field that the base binding does not declare under that name. It also pushes result count, list visibility, title and search focus into the included toolbar through setters that do not match that toolbar's variables. The screen should build again, and the toolbar should show the live title, count and selection state.

At present, `setTitle` stores the value in `this.titleText`, and `executeBindings` reads it back from that same field. The parent `TagItemDetailSearchBinding2` probably declares the variable as `title`, so I'll use `this.title` in both places. I'll keep the local variable named `titleText` so the rest of the method stays as it is. The toolbar block calls `setSelected`, `setLabel`, `setCount` and `setEnabled` on `includedToolbar`. Those are generic names that don't match the included layout's binding variables. Where they resolve at all, they probably hit unrelated view-level methods rather than the layout's data variables.

The included layout's variables are gender- and brand-named, so I'll map them by meaning. `listVisible` goes to `setGenderSelected`, `title` to `setGenderName`, `resultCount` to `setBrandNum` and `searchFocused` to `setBrandSelected`. I'll keep each under its existing dirty-flag mask, 0x1080, 0x1100, 0x1004 and 0x1040. I'm not changing the flag that `setTitle` raises (8L). I still need to check that each setter exists on the toolbar binding with a compatible parameter type, Boolean, String or Integer. This goes alongside the wider rename of `OnClickListener` to `ClickHandler` in other bindings, so any listener reference here also needs a check. A test should set each variable and assert that the toolbar binding receives the matching value after `executePendingBindings`.